The ParticleView tag in a layout is not read, so a theme that declares particles gets no emission settings, image or path ranges from its attributes. The view also implements the touch listener interface under method names that no longer match it, so it does not fit the touch dispatch that the other views now use. Particle views should build themselves from their XML tag: emission count and size, path step, shrink per step, spread, inside-ranges-only flag, and image. They should also plug into touch dispatch as the other views do.

At present ParticleView has expression fields such as xExpr, yExpr, angleExpr, alphaExpr, widthExpr, heightExpr and countExpr, plus frames and a findPathData helper. Nothing fills these from the tag, so a parse entry point is missing. Its touch listener overrides are still named contains, isActive, onMoveTo, onStart and onStop. The other views in the same rework, FlipBookView and RotateView, are moving to a single TouchListener shape, so those overrides probably no longer match the interface and will not compile as overrides. They become containsPoint, needsRedraw, checkLongTouch, onClick and onDoubleTouch. Their bodies stay the same: containsPoint still accepts every point, and needsRedraw still returns false.

For parse I follow the shape the sibling parsers take: read the attributes off the XmlPullParser and build an ExpressionEvaluator for each one, using parent as the engine and this as the listener. The count defaults to 1 and the others to 0. Only w and h are created with the final flag set to true, which probably means they are rescaled like the slider's x and y. The src attribute goes through parent.bindTexture. Then findPathData consumes the children up to endTag, and its result becomes the return value, so the caller learns whether the path data was read. I keep the path walking in findPathData rather than inlining a loop as SliderBase does, because that helper already exists.

Edge cases: a missing attribute hands a null expression to the evaluator, and I need to check that it falls back to the default. isInRect already treats having no ranges as "nothing inside". A test should parse a sample tag and check the defaults for count and for the other attributes, that a missing src is handled, and that the return value follows findPathData.